The row-poem screen's progress bar can only be reached from inside the generated implementation binding. Fragment code holding the base binding cannot show or hide it while poems load. The loading bar should be available from the public binding, like the image, button and recycler view already are.

Right now RowPoemFragmentBindingImpl maps seven slots, 0 through 6, and passes only three views up to RowPoemFragmentBinding: the image view from slot 5, the action button from slot 1 and the recycler view from slot 6. The comment says slot 2 holds the progress bar and that it is kept only in the implementation class. Code that works against the abstract binding therefore has no way to drive the loading indicator, and that is the gap I need to close.

The cleanest approach is to follow the existing pattern. I give the base binding a final ContentLoadingProgressBar field and a constructor parameter, then pass bindings[2], cast, from the implementation constructor. Making the implementation field public would keep the bar tied to the concrete type, so I prefer the base field. I am making the same change to ContentFragmentBinding and its implementation, which need a third mapped slot there. The slot comment above the class probably needs rewording now that the bar is no longer held only here. Any other call sites of the base constructor still need a check. A test should confirm that loadingState is non-null and is the view at slot 2 after inflation.